ChargeStateGauge no longer fits the reworked gauge base class. BaseEldaLio now takes a plain coroutine Flow as its first argument and exposes the resolved charge mode as `mode`. VehicleEventMapper builds this gauge from a ChargingState and passes a one-value flow of the state's reading age. The gauge should accept those inputs again and keep working as before: each of the six known charge modes gets its own label, and an unknown mode still fails loudly. This matters because charging sessions can't show their state title until it does.

Right now the constructor takes a GaugeHost and forwards it to super, but BaseEldaLio's constructor expects a kotlinx Flow. The mapper already calls it with `cm.c_2.F0(value.lastUpdated)` followed by the settings, battery percentage, range, options and connection state. The label switch also reads `this.chargeMode`. The base class holds the resolved value in a field named `mode`, typed ChargeMode and set through ChargeModeResolver.resolve(settings, level). So the gauge is out of step with its parent on two counts.

I'll follow what ChargeDefaultGauge and ChargeLevelState are doing: change the first parameter's type to Flow (keeping the name gaugeHost) and switch on `this.mode`. I considered wrapping the flow in some GaugeHost adapter, but the base class only wants the Flow, so an adapter would just add indirection. The default branch should still throw, since the comment says adding a ChargeMode value needs a case here. I'll throw `a0_2(16, 0)` in place of UnexpectedCaseException. The name a0_2 is unclear to me, so I still need to confirm it lives in androidx.fragment.app, has an (int, int) constructor and is an unchecked exception. The null checks on settings, options and connection state stay, and the flow is not null-checked, same as before.

Other call sites that construct ChargeStateGauge probably need the same Flow argument, and the rest of the mapper should be looked over for them. A test should build the gauge for each of the six modes and check that the title matches that mode's label from the scope delegate. It should also check that mapping a ChargingState through VehicleEventMapper emits a ChargeStateGauge with that title.